The tracker list adapter's ViewHolder still uses the generic template names mIdView and mContentView for its two main text fields. These names say nothing about what the views hold. One shows the tracked person's name and the other shows their mobile number. Anyone reading onBindViewHolder has to look up the view lookups to know which is which, and the names don't match the layout ids tvNumberName and tvNumber. The fields should have names that match their layout views, consistent with the other fields such as tvEmail and tvBatteryLabel. What is displayed must not change.

Right now the ViewHolder binds R.id.tvNumberName into a field called mIdView and R.id.tvNumber into mContentView. Those names look like leftovers from the stock list-fragment template, where an item had an id and a content string. Here, onBindViewHolder puts the tracker's name into mIdView. If the name is empty and mayRequestContacts() allows it, it uses the contact name looked up from the mobile number, falling back to "Unknown Name". It puts the mobile number into mContentView. The rest of the holder already follows the layout-id convention: tvEmail, tvBatteryLabel, tvDeleteTracker, ivCheckLocation and ivEditTrack. So these two fields are the odd ones out, and that makes the binding code harder to read than it needs to be.

I'll rename the fields to tvNumberName and tvNumber to mirror their layout ids exactly. I considered descriptive names like nameView and mobileView. I'm not using them because every other findViewById field in this holder takes its layout id as its name, and matching that keeps the view-to-field mapping obvious without checking the constructor.

Every reference to the two fields has to follow the rename. That covers the declarations, the findViewById assignments in the constructor, and the four setText calls on the name in onBindViewHolder (the direct name, the contact name, and both "Unknown Name" fallbacks). It also covers the number setText and the toString override, which appends the number text. The fields are public, so other classes could reach them through a ViewHolder reference. The adapter is the only file touched, so I still need to search the project for any outside use of mIdView or mContentView, because that would stop compiling.

This is a pure rename, so runtime behaviour should be identical. A test should confirm that a bound item with a non-empty name shows that name in the tvNumberName view and the mobile in the tvNumber view. It should also confirm that an empty name still ends up as "Unknown Name" or the contact name, and that toString still includes the number.